The view binder and image loader have overlapping variants for the same job, for example setImageOrDefault next to setImage, and loadDrawable next to load. Callers should use one general name that takes a URL and a fallback drawable. This keeps the image API smaller and consistent across screens.

In QuestHomeActivity the avatar is bound through viewBinder.setImageOrDefault with user.getIcon() and R.drawable.user_avatar_default. PKMatchActivity has a similar split: when the URL is empty it calls ImageLoader.with(container).loadDrawable(...). The API is being folded into overloads, so setImage takes the URL plus a default resource, and load accepts a Drawable directly. Once the specialised names go away, these call sites have to switch to the overloaded names. Otherwise they stop compiling.

The arguments stay the same, so behaviour should match. A null or empty icon still probably falls back to user_avatar_default, though I need to check that the new setImage overload handles an empty string the way setImageOrDefault did. I also need to search for every other caller of the old names, since further files change too. A test should check that a user with no icon still shows the default avatar, and that the circleCrop path in PKMatchActivity still renders the default drawable.